Icon widgets share state that goes stale between calls. After one icon is scaled on the map or awarding screen, the next icon shown elsewhere keeps that shrunken scale. An effect flag that marks a unit as unlocked also stays on after the icon is reused for a locked unit. Each icon should show the scale and unlocked state of the unit it currently displays.

Right now `scales` is a static array that every icon shares. Only when `MapScreen2.awarding` or `MapScreen.mapActive` holds does `setItem` write entries 3 to 5, as `sCap * SIZE`. Outside those screens nothing writes them, so the values left by the last map-screen call are still there when `eff.setKeys(scales)` runs. `eff.flagB` has the same problem. It is set to true only when `Unit.isUnlocked(localId)` holds and is never cleared, so a reused widget's child effect keeps the flag after it switches to a locked unit.

I could make `scales` per-instance, but the array is copied into the effect through `setKeys` on every call anyway. The simpler fix is to write every entry on every path. I'll add an else branch that resets indices 3 to 5 to `SIZE`, and assign `flagB` straight from `Unit.isUnlocked`. The two comments that describe the old never-reset behaviour need updating to match. A test should call `setItem` with the map active and then with it inactive, and check that the keys go back to `SIZE`. It should also switch one widget from an unlocked unit to a locked one and check that `flagB` becomes false.